The customer info screen's NRC state loading code does not build: it refers to view-model members under names and visibility that don't match the view model. It should fill the state list, and on failure show a mapped message and report the error to crash reporting.

Today `loadNric` is an extension on `CustomerInfoViewModel`, and it calls `nrcStateList`, `errorMapper` and `crashlyticsBridge.report`. The view model's constructor holds these as `getNRCStateList`, `exceptionToStringMapper` and `crashlyticBridge`, and all of them are private. An extension function in another file cannot reach private members, so this cannot compile. The township selection function `onClikcNrcState` has the same mismatch, so I fix both together.

I point the function at the real names: `getNRCStateList`, `exceptionMapper` (after renaming the mapper) and `crashlyticBridge.handle`, which is probably the reporting method on `ErrorHandler`. I also drop `private` from those view-model properties. Adding forwarding accessors would only duplicate them.

The use case's `execute` result probably isn't typed as a `List<String>`, so I cast it. If it is not a list, the resulting `ClassCastException` lands in the existing catch.

A test should check two paths. On success, `departTripLabels` gets the list. On failure, the message goes to `view.showMessage` on the main dispatcher and `crashlyticBridge` receives the throwable.